The person index screen still imports from the old Android support library, so it breaks now that the app is being moved to AndroidX and Material Components. It also still calls the API with the session id, app version and "android" platform written out as separate arguments in every call. Those API calls are changing to take a single map of request parameters, with the shared fields filled in one place. The screen should build again, load a profile, and follow or unfollow a user exactly as it does today.

Right now this activity imports TabLayout from the design support package and ViewPager from the support v4 package. It builds three requests by passing s_id, APPConstants.versionName, the literal "android" and userId as positional arguments: getPersonIndex, followOthers and unFollowOthers. The project is moving to AndroidX and, alongside that, to API methods that take one parameter map. So the old imports and signatures no longer fit. The imports become the Material TabLayout and the AndroidX ViewPager. Each call now hands apiManager a map that has gone through httpsUtil.setCommonParams. Sibling screens such as the moka home and edit activities are getting the same treatment, which keeps the shared fields in one helper and out of every call site.

Each call here has only one request-specific value, so a Collections.singletonMap is enough and I don't need a HashMap. Multi-field calls elsewhere, like the paged work list with "time", do build a HashMap. The key names matter, because the positional form never showed them. The profile fetch uses "user_id", and follow and unfollow use "to_user_id". That matches followOthers on the moka home screen. I probably need to check that setCommonParams copies the map rather than mutating it, since singletonMap is immutable. The unfollow path should still dismiss confirmDialog2 only on success. A test should check that each request carries the right key for userId along with the common fields.